SynchronizedLazy does not live up to its name. When several threads read its value for the first time at once, each of them can run the initializer. That repeats the work, and the threads can end up seeing different instances. Concurrent first reads should run the initializer exactly once, and every caller should see the same value.

Right now the value getter does a plain check-then-set. If cachedValue is still the SdkSupport.instance sentinel, it invokes initializer, stores the result, and nulls initializer so that captured objects can be collected. Nothing orders these steps across threads. Two threads can both see the sentinel, and both call initializer. There is a worse case: one thread nulls initializer just before the second thread reaches initializer!!, which throws a NullPointerException. The class comment even admits the race. I'll put the check, the invoke and the nulling inside synchronized(this). That way exactly one thread initializes, and the others see the stored value once they take the lock.

A double-checked read outside the lock would avoid locking on every access, but it only works if cachedValue is @Volatile. I'd need to confirm how those fields are declared before relying on that. A lock on every read is simpler and correct, and its cost is probably fine here. I'll update the class doc to match. A test should start many threads on a latch, read value concurrently, and assert that the initializer ran exactly once and that every reader got the same instance.